Wrapping of player-detecting sensors in the instruction tree patcher reaches too far. When any descendant of an instruction holds a combat action, every branch under that instruction is treated as combat, idle siblings included. Those idle branches get wrapped and behave as combat when they should not. Only branches that actually lead to combat should be affected.

Right now patchInstruction computes thisBranchIsCombat from parentIsCombat or InstructionTreeAnalyzer.leadsToCombat, and leadsToCombat recurses through nested instructions. I pass that same flag to every child. So a shared ancestor that is combat only because one descendant is gets its status handed to every child. An idle sibling then enters with parentIsCombat true and gets its player-detecting sensor wrapped. Marking the ancestor itself as combat is still fine. What goes wrong is the inheritance.

I'll give leadsToCombat an overload with a searchNested flag. The existing two-argument form delegates to it with true, so other callers keep their current behaviour. I'll also compute a second flag, childrenAreCombat, which uses only the instruction's own components, and pass that down in place of thisBranchIsCombat. I can't just drop the recursive check, because ancestors still need their sensors wrapped. One thing to watch: with searchNested false, the nested-instruction branch is skipped, but the direct ActionState check still applies. A test should build one parent holding a combat child and an idle sibling. It should check that the parent and the combat child are wrapped and the sibling is not, and that a direct combat action on the parent still makes every descendant combat.